The profile-screen response handler extends a base class and overrides methods with single-letter names, and it calls the image loader the same way. Nobody can tell which callback is success, which is failure, or what the three image-loader calls do. It should use the HTTP and image-loading libraries' real, readable names, matching the other handlers being updated alongside it, with behaviour unchanged.

UserInfoResponseHandler extends com.b.a.a.o and overrides three methods all named a. The (String, boolean) overload forwards to this class's own parseResponse. The four-argument one forwards to handleUserInfo, and the five-argument one forwards to handleFailure. On success the handler calls imageLoader.c(), b() and then a(url, photoView, displayOptions, null). That reads as clearing the disk cache, clearing the memory cache and displaying the new avatar. I am switching the base to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the callbacks to onSuccess and onFailure. The image calls become clearDiskCache, clearMemoryCache and displayImage, in the same order and with the same arguments.

The parse hook needs care. Three of the sibling handlers override it as parseResponse and forward to a differently named helper. Here the helper is already called parseResponse, so a renamed forwarder would just call itself. Instead I drop the forwarder and let the existing parseResponse override the library hook directly. I still need to check that its signature, return type and visibility are compatible, and whether it should carry @Override. The raw, non-generic base keeps the Object casts to Map valid. HeaderUploadResponseHandler has the same pattern and needs the same treatment. A test should confirm that a parsed response still reaches handleUserInfo as a Map, and that failures still reach handleFailure.